The periodic location check misbehaves. Every new location fix starts another repeating check, so they pile up over time. Stopping location does not end them. Each check also keeps re-announcing the same old fix as a fresh time-span location every period, even when nothing new was located. On top of that, the three-minute hold-off between location requests does not work, because it counts the wrong result as a successful request. What I want: one periodic check at a time, which ends when location is stopped. A fix should be announced once and not repeated. Only a request that was actually issued should start the hold-off.

Right now `onReceiveLocation` posts a new anonymous Runnable on `timeHandler` for every fix. The Runnable calls `removeCallbacks(this)`, checks permissions, calls `requestLocation()`, and passes `getLocationInfo(bdLocation)` to `onTimeSpanLocationCallback`. Then it reposts itself after `LOCATION_DELAY_TIME`. `removeCallbacks(this)` only clears queued copies of that one instance, so the task from the first fix keeps running next to the task from the second fix, and so on. With no permission, this means one toast per accumulated task each period. `stopLocation` only calls `client.stop()`, so none of these tasks ever end. Each task also holds on to the `bdLocation` that created it and hands it to the callback on every run where `requestLocation` returns neither -1 nor 6. Listeners therefore see a stale fix announced as if it were new.

The throttle in `requestLocation` records `lastRequestLocationTime` only when `client.requestLocation()` returns 1. For this SDK, 0 means the request was issued, and 1 comes back when the client has not been started. As a result, real requests never start the hold-off, and a call on a stopped client does.

My plan is to keep the single repeating task in a field, `timeSpanRunnable`. Each new fix removes the current one from `timeHandler` and posts its replacement, and `stopLocation` removes it too. I could clear everything with `removeCallbacksAndMessages(null)`, but that would also drop anything else posted on `timeHandler`. A started/stopped flag checked inside the Runnable would leave the old instances queued and waking up for nothing. Removing by reference is precise. Before the first fix the field is null. I believe `Handler.removeCallbacks(null)` returns early without touching other messages, but I want to confirm that rather than assume it.

To stop the repeated announcement, the Runnable keeps the fix in its own field. That field is passed on only while it is non-null, and it is cleared at the end of every run. This happens whichever branch was taken, and the repost still follows. The callback condition gains a `fix != null` check, and the existing checks for `value != 6` and `value != -1` stay. One edge case: if the first run is throttled (-1) or gets 6, the fix is dropped without ever being announced. That matches "only on the run right after it arrived", and later runs only ask for a new fix. On the throttle, I change the success test to `value == 0` and fix the doc comment to say that 0, meaning the request was issued, is what records the timestamp.

The tests use Robolectric's main looper. Without permission, I start location, advance 10 s, then start it again. Over the next 175 s there should be no toast. Over the following 10 s there should be exactly one, because the second fix's task replaced the first. After `stopLocation`, a full period should pass with no toast. With permission granted, the `action_location` broadcast count should not grow across a full period when nothing new was located. A second test pins the throttle. `requestLocation` on an unstarted client returns 1 and records nothing. After start, it returns 0, and an immediate second call returns -1.